Several push-settings fragments have a helper called finish() that does unrelated, specific things: one builds the settings list and adapter, others attach the accept button's click listener. The name reads like closing or ending the screen and hides what each actually does. Give each helper a name that says what it does, so call sites and comments read correctly.

In RegionPushSettingsScreen, a method named finish() is called at setup, right after setTitle. It loads the channels from PushChannelStorage, builds settingsList with one RegionPushSettings per channel, and replaces the adapter field. The existing comment explains that this must happen before onCreateView hands the adapter to the RecyclerView. The method is public. In ChannelSelectionFragment, PushMonitorFlagsScreen and RepeatScreen, a private finish() only sets the accept button's click listener. The shared name is misleading, because it suggests ending the screen, and it hides the ordering constraints the comments describe. It also probably collides in meaning with Activity.finish.

I'm renaming each helper to describe its job: buildSettingsList here and setAcceptListener in the others. The behaviour and call order stay the same. Every call site and every comment that says finish has to change too, including the comment above the adapter assignment. Because this method is public, other callers of RegionPushSettingsScreen.finish() still need a look. A test should check that the adapter is non-null and matches the stored channels once setup has run.